ACSHelper's card checks, such as whether a SALTO card exists for an office, read awkwardly because callers pass the card list in as an argument. Callers like the SALTO NFC handler should be able to ask the card list directly. The calls would read naturally, and every caller would check cards the same way.

In SaltoNfcUpdateHandlerImpl, hasAccess calls ACSHelper.isAcsCardAvailableForOffice(acsUserCards, TerminalType.SALTO, selectedOfficeId). It then combines that result with sharedPrefService.isAuthenticated() and nfcHelper.isNfcEnabled(). If ACSHelper's checks become extension functions on List<ACSUserCard>, this call turns into acsUserCards.isAcsCardAvailableForOffice(TerminalType.SALTO, selectedOfficeId). The import then moves from the ACSHelper object to that single member. The boolean logic must not change. Only how the card check is invoked changes, so the terminal type and office id arguments pass through unchanged.

The same conversion affects other callers. DoorOpenerUpdater uses isContainsOnlyAcsCardsOfType. CardRefreshingWorker and SaltoSettingsPresenter use checkIfCardsAreDisabled. Any remaining ACSHelper.x(list, …) call sites probably still need to be found and updated. A unit test of hasAccess should pin down that it returns true only when the user is authenticated, NFC is on, and a SALTO card exists for the selected office. Flipping any one of these should give false.